When a user renames an offline folder twice in a row without leaving the folder screen, it is not certain the folder's saved tasks follow it to the final name. After the second rename, the tasks could be left under an earlier name and look lost. We want a guarantee that tasks stay with the folder through repeated renames in one visit.

The existing offline tests cover a single rename, but nothing checks a second rename made on the same `OfflineFolderActivity` instance. That is the risky case. The first rename probably refreshes the stored folder and its tasks, but the on-screen row or the dialog may still hold the old name. The second rename could then update tasks matching a name that no longer exists. Reopening the activity between renames would hide that, so the test must stay on one screen. It builds the activity once and loops over "Deck A" then "Deck B". Each time it long-clicks the row, chooses edit, types the name into `autoTextView` and presses `buttonOk`.

The setup mirrors the other offline tests: start `StandIn`, log in, save tasks into "Deck works" with `keepTasks`, go offline, and set `fromWhere` to `offlineHomePage` so the folder list opens in offline mode. After each rename the test asserts that the row shows the new name, which catches a stale view early. At the end it pins down two things. Exactly 2 rows in `task_list_table` carry "Deck B" as `json_str`. The first entry in `folder_table` is named "Deck B", so the folder itself took the final name. If this test fails, the rename code itself still needs a look.